On the mobile supplementary-sign change form, an operation such as save or submit fails when no entry row is focused. The focused-row lookup throws before the operation runs. Operations that do not need a row should proceed normally when nothing is selected.

In the before-operation handler, I read the focused index of "entryentity" through getEntryCurrentRowIndex and then index the entry collection with it unconditionally. This happens before the switch on operateKey, so it runs even for submit, which never uses the row. When no row is focused, the index is -1 or past the end, and the get call throws. The whole operation then aborts. I could move the lookup into only the cases that need it, but then I would have to check every branch, and the comment shows the early read is deliberate. The smaller fix is to keep the read where it is, guard the bounds (index at least 0 and below the collection size), and otherwise leave entry null.

Any branch that does use entry probably still needs a look to make sure it handles null. A test should clear the current row index to -1 on an entry-based form, then confirm and save, and check that the bill is stored. It should also check that other focused-row cases still behave as before.